In the flower shop test, the step that opens the buy dialog clicks the seed price programmatically. It does this before the price view has been laid out. The test should only go ahead once the price row is drawn. It should then open the dialog the way a real user tap would, so the coin calculation is checked under realistic conditions.

Right now the test waits with Await.until for the price TextView to read "10金币", then calls performClick on it. A text match only shows that the adapter has bound the view. It says nothing about layout, so the click can fire on a view with zero width. performClick also skips touch dispatch, so the test never shows that a real tap reaches the listener. The comment will also flag that the dialog's layout shows no words yet, which is another issue. That is why the confirm should be clicked the way a tap would.

I'll switch to Await.untilDrawn and require both the price text and price.getWidth() > 0. Then I'll use AppHost.tap(price) in place of performClick. FriendRoomTest gets the same treatment for its confirm button. The test should still pin down that entering 3 in etNum leaves tvCoin at "70".